When a home-screen art view switches between the PLAY and HAND scenes, it keeps drawing whichever cover artwork it loaded first. The theatre image shows up on the hands scene, or the other way round. Each scene should show its own artwork after the switch.

Today the cover branch in the draw path loads `homeArtwork` only if it is null. It picks "home/theatre.png" or "home/hands.png" based on `kind`, and after that it never looks at the bitmap again. So a view that first draws as PLAY and is later set to HAND keeps the theatre bitmap for good. The cache is keyed on nothing, even though what it holds depends on `kind`.

My fix is to remember which kind the cached bitmap belongs to, in a new `homeArtworkKind` field starting at -1. When it differs from the current `kind`, I drop the bitmap and record the new kind, so the existing null check reloads it. Keeping one bitmap per kind would also work, but it holds two images in memory for little gain. A failed load still leaves the bitmap null, so the next draw retries. A test should switch kind between PLAY and HAND and check that the right asset is decoded each time.